The UI data bridge interface declares its bind calls (bottom navigation, search, top navigation, items, data error) as always returning a non-null list of view data. A bridge built on it cannot return null to mean "nothing to bind, leave the views as they are", even though the base bridge is meant to allow that. Implementers are forced to build or echo lists they do not need. The UI bridge's bind calls should accept a null result, consistent with the base bridge's contract.

The UI data bridge overrides five bind calls from ZPlatformBaseDataBridge: bindBottomNavigation, bindSearch, bindTopNavigation, bindItems and bindDataError. Each simply forwards its arguments to super and returns the base's list unchanged. Each is declared to return a non-null ArrayList of ZPlatformViewData. The base's bind calls probably now return a nullable list, matching the utility bridge, where bindNestedListItem returns null to leave items untouched. If so, these pass-through overrides no longer type-check, because they try to return a nullable super result as non-null. Even where they compile, they narrow the contract, so a UI bridge cannot opt out by returning null.

I could keep the non-null returns and coerce with super.bindX(items) ?: items. That would hide the distinction the base wants to express and silently turn "no change" into "here is the same list". Widening each override to ArrayList<ZPlatformViewData>? keeps the bodies as they are and lets subclasses return null. The parameters stay non-null, since the renderer always hands a list in.

Other work follows from this. Every caller that reads these results, probably in the renderer or binder code, has to handle null, most likely by keeping the current views. Any Kotlin subclass that overrides these calls with a non-null return still compiles, because that is a narrower type. Java callers, however, lose the implied non-null guarantee, and that still needs a look. A test should check that a UI bridge returning null from each of the five calls leaves the views' state unchanged and causes no crash. It should also check that the default behaviour still returns whatever the base returns for the same input.